When I lock on to an enemy with the pick-block key in third person, the lock-on state is set but the camera doesn't follow. The view stays wherever I left it, so the target can drift off-screen and locking on does little beyond marking a target. Each rendered frame, the third-person camera should turn toward the locked target while lock-on is active. When I release the lock, the camera should stay where it is and not snap or keep moving. This matters because lock-on combat is unusable if you have to steer the camera by hand.

Right now the client input handler finds a nearby campfire at the end of each client tick and routes the use and pick-block keys. Pick-block toggles lock-on on the TDELocalPlayerPatch, but nothing ever touches the camera, so the lock has no visible effect on the view. The camera logic I want already lives in TDECamera.thirdCamera, which takes the patch and a partial tick. The missing piece is something that calls it every frame.

Client ticks are the wrong hook for this because the camera would step at tick rate and stutter. ViewportEvent.ComputeCameraAngles fires once per rendered frame and carries the partial tick, so that is where I subscribe. I look up the local player's TDELocalPlayerPatch through EpicFightCapabilities and hand it to TDECamera.thirdCamera along with event.getPartialTick() cast to float. If there is no patch, for example no player yet, I do nothing. I leave the lock-on and third-person checks to thirdCamera itself rather than repeating them here. I should confirm that thirdCamera returns early when lock-on is off or third-person isn't rendering. It should also cope with a target that has died or is gone. I also update the class comment so it mentions the per-frame assist.

The test should lock on to an enemy ahead of the player and force ThirdPersonStatus.renderingInThirdPerson on. It sets the camera agent's position and a starting yaw of 60, then posts one ComputeCameraAngles event. The yaw should move toward the target, landing strictly between 0 and 60. Next it toggles lock-on off and posts the event again, and the yaw must stay exactly where it was. The third-person flag gets reset in a finally block.